When I annotate German or Dutch text with the THD service, the DBpedia types returned from the localized DBpedia editions are not sorted into their own fields, and they are also missing from the combined complete DBpedia types field. Only English ontology and resource types are handled. German and Dutch ontology and resource types should be captured in the same way, so annotations in those languages carry usable type information.

Right now the list of MatchRuleForField entries in THDService maps each DBpedia URI pattern to a language-specific field and to MCP.FIELD_THD_TYPES_DBPEDIA_COMPLETE. The last entries cover the English ontology and resource patterns, for example pattern_dbpedia_resource_en feeding FIELD_THD__TYPES_DBPEDIA_RESOURCE_EN. No rules exist for German or Dutch type URIs. When THD returns types from localized DBpedia editions, nothing matches them, so they never reach a field. Adding one rule per language and per kind (ontology and resource) for de and nl follows the existing structure, and each new rule also feeds the complete field. I prefer this over a generic catch-all pattern because it keeps the per-language fields that callers already query by name.

The patterns and field constants for de and nl still need to be defined in MCP. I need to check that they match the exact URI prefixes THD returns. A test should annotate a German sentence, such as "Der Hafen von Hamburg" with language "de". It should check that the German resource field holds the type name ("Stadt ") and that the complete field holds the full de.dbpedia.org resource URI. The existing test that expects "cs" to be refused should stay unchanged.